The app leaves two things undone today. First, once a low-temperature alarm has sounded and the low-temperature reminder is on, the home screen gives the user no way to answer it. There should be a low-temperature prompt whose "Got it" button ends the episode and stops the alarm.

Second, when the thermometer's link drops while the app is in the background, the reconnect should come from a foreground service, "Bluetooth service running in the background". That service scans for the device, reconnects at the first match, and then ends. In the foreground, the existing reconnect work stays in charge. Both paths need tests.

Today the alarms test checks that a low reading starts the media player and posts the low-temperature notification, and it stops there. Nothing checks what the user can do next from the home screen. I am adding a low-temperature prompt to UserScreens. It shows while AppState.seekingState is true and the active session's lowTempReminder is "0". The test idles the main looper, checks that the screen text contains the low_temp_notification_content string, and clicks "Got it". After the click, AppState.mediaPlayer must be null, seekingState must be false, and the prompt text must be gone. Checking all three matters, because hiding the prompt while the sound keeps playing would be the worst outcome.

For reconnects, ReconnectStarter.start today always enqueues the unique "BluetoothReconnectWork", which scans up to three times. In the background I want BackgroundScanService to own the reconnect. So start checks WarningController.isAppInForeground and calls startForegroundService with DEVICE_ADDRESS when the app is not in front. Only one of the two scans runs at a time, so the device cannot be connected twice. I keep WorkManager for the foreground rather than moving everything to the service. The existing behaviour there, with notification 1003 and three tries, is already relied on and stays as it is.

FakeThermometer has to change before either path can be tested. Its advertisement carries no Health Thermometer UUID (0x1809), so a scan filtered on that service would never match it. It also only calls addScanResult, so a scan already running never hears it. I add the 0x1809 service entry to the ad data. advertise() will also deliver onScanResult to every active scan whose filters are empty or match. goAway() has to stop advertising as well as drop the link. Robolectric's scanner offers no removal, so I take the stored result out of its scanResults set by reflection. Without that, a new scan would find the stale result and reconnect before the test advances.

There are two new tests. In the first, the app is connected, the user leaves MainActivity, and the test waits for TemperatureWorker to be cancelled. Then the thermometer goes away, and the state must be DISCONNECTED. The test waits until an active scan filters on the 0x1809 service UUID. Only then does the thermometer advertise 3721 hundredths, and the test idles up to five one-second steps. It expects CONNECTED and the title "37.21". Waiting for the scan first is how the test shows the live-scan delivery works.

The second test puts the app in the background before the thermometer leaves. It drains the started services to find the BackgroundScanService intent and runs the service with Robolectric's buildService, create and startCommand. It checks that the foreground notification title is "Bluetooth service running in the background". Then it advertises and expects CONNECTED, "37.21", and isStoppedBySelf. The service must not linger once it has connected.

One edge case: the reminder flag is a string compared against "0", and I should confirm that "0" really means the reminder is on. TestSupport.stopApp also has to stop the alarm controllers, close the gatt, and destroy the activities. A service or alarm left running would otherwise leak its scans or sound into the next test, because Robolectric keeps the app's process-wide state between tests.